The proposal-feedback presenter and its related classes are hard to read because of cryptic names. The action-bar setup method takes parameters called l, iv, t, r and riv. The four picker handlers each build their popup options in an array called strs, declared in the C-style `String strs[]` form, while the sibling "change" presenter calls the same array ss. Readers have to work out what each piece is from how it is used. The names should say what each piece is, across the interface, the presenters and the activity, and behaviour must stay exactly the same.

Today the presenter's `changeActionBarStyle` receives five views under names of one to three letters. From the body I can tell `iv` is the back icon, since its click finishes the Activity. `t` gets the title text "提案反馈". `r` gets "提交", and a click on it calls `submitData()`. `l` and `riv` are not used in the part of the body I'm touching. Each of the four pickers follows the same shape: after a null check on `model` it copies `getLabel()` from `getMy_select()`, `getLs_select()`, `getTd_select()` or `getYj_select()` into a `String strs[]` array, then passes it to `XPopup.Builder.asBottomList` under the title "请选择".

None of this is a bug. The cost is readability. `l`, `t` and `r` don't say whether they mean left, title or right, or what their role is. The array form `String strs[]` goes against normal Java style, and the same array is named `strs` here and `ss` in `TaFkChangeActivityPresenterImpl`. I'll name the views by role: `leftTv`, `backIv`, `titleTv`, `rightTv` and `rightIv`. The two icon names are deliberately not parallel: `backIv` says what the icon does, which matters because the code gives it the finish behaviour. `rightIv` is named only by position, because nothing here gives it a role. The arrays become `String[] labels` in both presenters, since they hold labels.

I considered pulling the four copy-paste blocks into one helper that builds the label array and shows the popup. That would clearly remove duplication. But it changes the structure, and each block's `onSelect` callback may differ in ways I haven't fully checked, so it is a bigger change with real risk. Keeping this a pure rename means it is trivially correct. The shared helper can be a separate, later change.

Parameter names don't affect overriding in Java, so renaming only the implementation would compile. Still, I want the signature to read the same everywhere: on `ITaFkActivityPresenter`, in this implementation, and in `TaFkChangeActivity` together with the call it forwards to its presenter. `TaFkChangeActivityPresenterImpl` gets the same `labels` rename in all four of its pickers. There may be other callers or view interfaces that declare `changeActionBarStyle` with the old short names. I still need to search for those so the naming ends up consistent, not just in the files I happen to open.

Edge cases stay as they are. The null-model early return is untouched. Array sizes still come from the same `size()` calls, so an empty select list still yields an empty popup list. The click bindings and text values don't change. No automated test should need updating. If one exists or gets written, it should check that a tap on the back icon finishes the Activity and a tap on the right text calls `submitData()`. It should also check that each picker shows labels in the model's order and that picking one writes the chosen text back.